ProtoMessage3 still extends LiteMessage and registers its default instance through it. The sibling message classes are moving onto ProtoBase, so ProtoMessage3 should do the same. That keeps every generated message in the package on a single shared base.

ProtoMessage3 currently extends LiteMessage. Its static initializer calls LiteMessage.registerDefaultInstance with the class and DEFAULT_INSTANCE. ProtoMessage is being moved to ProtoBase the same way, and other messages probably are too. If ProtoMessage3 stays behind, its default instance could end up in a different registry from its siblings. Any code that handles messages through the common base would then treat it differently. The fix is to change the superclass to ProtoBase and point the registration call at ProtoBase.registerDefaultInstance. I am not adding a shim or leaving the LiteMessage call in place, because ProtoMessage follows this exact form.

The field comment says the schema looks up fields by name, so zzd, zze and the rest must keep their names. The static setConfig and the rest of the body stay as they are. I still need to confirm three things on ProtoBase: that registerDefaultInstance exists with a compatible signature, that it is accessible, and that it provides whatever abstract methods ProtoMessage3 overrides. A test should load ProtoMessage3 and check that the registered default instance can be found through ProtoBase and equals DEFAULT_INSTANCE.